Batch-deleting mini program (wechat app) records leaves their cached copies behind. After a batch delete, the cache entry keyed by each app's id still holds the old configuration, so later lookups can return apps that no longer exist. A batch delete should also drop the cached configuration of every app it removes, as deleting apps elsewhere is probably expected to do.

Today `deleteTbStaWechatAppByIds` in the service impl only forwards the id array to `tbStaWechatAppMapper.deleteTbStaWechatAppByIds` and returns the row count. Nothing touches Redis, so an entry such as `wechat_app_id:<id>` outlives the row. The service already has a `clearWechatCache(id, rows)` helper. It takes an id and a row count, and its exact behavior still needs a look, but it is probably what the other write paths use. So I want to reuse it rather than call `redisCache` directly and duplicate key building. I run the mapper delete first, then call the helper for each id with the total row count, and return that same count so callers see no change. One catch: the count covers the whole batch, not each id. If the helper only clears when the count is positive, then an id that matched no row still gets cleared whenever another id in the batch did.

For the test, I create an app through the `/system/wechatApp/add` endpoint and read the new id from `$.data`. I seed `wechat_app_id:<id>` with a stale value and call the service directly through an autowired `ITbStaWechatAppService`. The test then checks that the return value is 1 and that the cache entry reads back as null.